The demo data behind the friend, feed and ranking screens is too thin: a friend profile shows only a handful of good deeds and two donations, so the screens look empty and exercise little. I want a richer seed dataset, with more deeds and more donations spread across users, so the app looks realistic in demos and the UI is exercised with fuller lists. The friend-detail tests must then describe the friend's profile as it appears with that richer data, including donation order and the favour toggle that survives reopening the profile.

Today the friend detail test opens a friend's profile and waits until the deeds tab has 5 rows and the donations tab has 2. It checks that the first deeds rows are "义卖筹款" and "独居老人上门服务". On the donations tab it expects "秦淮河清洁日  " by 老张 followed by "陪社区老人聊天  " by 阳光小明. The favour test waits for 2 donation rows, expects the first to show a count of "1", clicks it, and after reopening expects "2" with the selected icon. All of these figures come from the seed data, so once that data grows they stop matching.

With the larger dataset the same friend has 8 deeds and 4 donations. The first two deeds do not change, so I keep those assertions as they are. The donation order does change: the first row is now "白血病儿童小雨急需救助  " and the second is "社区老人健康讲座  " by 爱心小红. I keep the trailing double space in the expected titles because that is how the title view renders them. I check the author only on the second row, since that row and title already pin the ordering. The wait conditions need the new counts, and I keep the non-null check on the row being read, so the assertions do not run before the adapter has laid the row out.

I am not changing the favour test's logic. It still needs the first donation row to start at exactly one favour, so I have to confirm that the new first entry in the seed data has one existing favour. Only its wait conditions move to 4 rows. Both the first open and the reopened profile must wait for the full list.

The richer data affects other tests as well. The donation ranking now leads with ￥341 and ￥111, while ￥1 stays in fourth place. The feed reaches 20 rows after "load more" and ends with "老年合唱团陪练". The settings logout test probably needs to settle pending work before it opens the menu. I will run the whole suite to catch any remaining counts that are still hard-coded.